When the preview or result screen is closed any way other than the back button, for example through a click handler that calls finish or by the system destroying it, the video player keeps running and audio focus is never given up. Both screens should release the player and abandon audio focus however they are left, and tests should check this.

Today PlayPreviewActivity releases its player only in onBackPressed. Its onDestroy destroys just the ad banner, and its comment says outright that the player is not released there. CutPreviewActivity's onDestroy likewise only destroys the banner. So a finish from a listener, or the system tearing the screen down, leaves the player alive and audio focus held. I will put releasePlayer plus abandonAudioFocus in each onDestroy rather than wiring a release into every path that calls finish, since onDestroy catches all exits, the system ones included. onBackPressed keeps its own early release, so releasePlayer probably has to tolerate being called twice; I still need to check that.

In the ProgressActivity test, which ends on the PlayPreviewActivity result screen, I keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. A shared helper in CutPreviewActivityTest then asserts that the player is back in STATE_IDLE and that the shadow AudioManager recorded an abandoned focus listener. The same check covers CutPreviewActivity, including after a failed extraction.